Submitting a PLAAVI job whose filters contain non-ASCII text, such as a job name like "Ringe über M31", stores a garbled value, so the job comes back with a different name than the user typed. Filters should reach the service intact in UTF-8. The reader used for the JSON response should also be closed once it has been read.

When the filters are posted, the JSON built from plaaviFilters plus the user name goes through DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 is mangled and "ü" is not sent as UTF-8. I will encode the JSON string to UTF-8 bytes explicitly and write those, rather than wrap the stream in a default-charset writer, which would make the result depend on the platform. The job test should post a job named "Ringe über M31" and assert that job_name comes back unchanged, not just the user field.

In readJsonFromUrl the BufferedReader wrapping the passed InputStreamReader is never closed, so the connection's stream can stay open. I will read inside try-with-resources. That also closes the caller's reader, which should be fine because the method consumes it to the end. How that InputStreamReader gets its charset is decided by the callers, and I still need to check that they use UTF-8 so the response decodes correctly too.